The contract signing dialog says "验证码发送至" followed by the driver's phone, but opening it never actually asks the server to send an SMS code. The driver can't get a code to type in, so the SMS signing path can't be finished. When the dialog opens for a contract, it should request the code for that contract once. It should then tell the user what the server answered: where the code went, or why it wasn't sent.

Right now the dialog only fills in its labels (货源单号, 运单号, and the phone the code supposedly goes to). On "确定" it puts whatever was typed into the clicked view's tag and calls the caller's listener. Nothing triggers the SMS, so the text promises something that never happens. The dialog already knows the contract's eSignCode. I'll issue the send request right where the labels are set, a GET to HttpPath.EecSign followed by "/" and eSignCode, through OkgoUtils with a MyStringTestback. Putting it in the dialog rather than in each caller means every opening sends exactly once, and no caller can forget. Both success and error only toast errorBean.msg, because the server's message is the useful part either way ("sent to…" or the reason). Nothing else in the dialog depends on the outcome. The user can still type and press 确定, and then the server rejects an empty or wrong code. A toast via getContext() could fire after the dialog closes. I'll probably accept that, since the context wraps the activity. The class comment needs to mention the send-on-open.

A test should pin down that opening the dialog shows "验证码已发送至" plus the phone, and that confirming with nothing entered toasts "验证码为空". It should also check that a wrong code toasts "验证码错误", and that reopening and entering the stored smsCode succeeds. The path where a contract is signed by generating the e-signature uses a different confirm dialog and should stay unaffected.